Uploading to-do files and attachments misbehaves in two ways. When the server cannot be reached, the upload does not report failure: it throws while reading a response that never came. The mail editor therefore never gets to show its "附件上传失败!" message, and the to-do screens and network disk get no false result either. Also, PDF form and body-document uploads send the file name without encoding it. Names with spaces, "&" or Chinese characters then arrive mangled on the server. Every upload type should keep the exact file name and report false when a request fails.

In execute, each attachment type has its own loop. Each loop builds an upload URL with String.format, posts the file, and parses the response with JsonParser to check ReturnInfo.Code and BusinessInfo.Code. Each loop catches IOException around the request, but the catch only prints the stack trace and carries on. In the first branch responseText is still null at that point. In the PDF branch and the later ones it is the empty string. Neither parses into a JsonObject, so the parse or getAsJsonObject throws, and execute never gets as far as returning result. The caller sees an exception instead of false. That is why the mail editor cannot show its failure toast and why the to-do and network-disk callers never hear about the failure.

The fix inside each catch is to set result to false and break out of the loop. I want a failed request to end the whole batch and not skip only that file. Once the connection is gone, the next file will almost certainly fail too, and the caller wants one yes-or-no answer for the set. Guarding only the parse with a null or empty check would also work, but it would still try every remaining file. It would also leave result in whatever state the last successful file set. Breaking keeps the semantics the same as a refusal from the server: the first failure decides. I apply this in all four catches, including the network-disk one, which has the same flaw.

The second problem is the file name. The first branch passes it through URLEncoder.encode, and so, per the existing comment, does the network-disk branch. The PDF branch and the branch that builds its URL from MOABaseInfo.getUserGuid and messageItemGuid insert the raw name. A space or "&" then breaks the query string, and non-ASCII characters depend on how the HTTP layer handles them. I encode the name there in the same way. The rest of each format call stays as it is: in the PDF branch clientGuid still fills both guid slots and the validate data is still fetched per file, and the other branch still sends an empty AttachGuid.

Edge cases: an empty attachList still yields true, because each known type starts at true and nothing in the loop runs. A failure partway through a list leaves the earlier files on the server. I am not rolling those back, and the caller should treat false as "not all went up". The comments at the top of execute, above the URL building and beside the requests should be reworded, since they currently describe null or empty parsing and say that only some branches encode.

Callers probably need no change. They already receive the result through the callback. The mail editor presumably already has the "附件上传失败!" branch, which the exception used to bypass. That is worth a quick look.

Tests should cover this. A PDF upload and a body-document upload with names like "签批 意见&1.pdf" and "正文 修改&1.doc" should return TRUE and store exactly those names. After the test server is stopped, both should return FALSE rather than throw. A network-disk upload pointed at an unreachable address should return FALSE. In the mail editor, sending with an attachment after the server stops should show "附件上传失败!".